The player's notice state codes are scattered as bare integers: 100 for "hide the hint", 5 for the FXC advert, 3 for ad playing, and 0–4 for the various overlay hints. The controller base class, the SDK controller, the state listener and the display layout each hard-code them. This makes the notice flow hard to follow and easy to break, because a typo or a renumbering in one place silently desynchronises senders from the switch that renders the hints. Every place that sends, stores or compares a notice state should refer to one shared, named definition of these codes, with behaviour unchanged.

In FxcPlayController, lastStateType starts at the literal 100. Both hidePlayerUI and setMultiBaseActivity reset it to 100, and the javadoc on hidePlayerUI calls 100 "the same value it starts with". When the FXC advert is dismissed, notifyPlayStateChange(100,0) is sent. When the advert goes full screen or actionShowFxcAdvert fires, notifyPlayStateChange(5,0) is sent. Elsewhere, StateChangedListener sends 3 when an ad starts and 100 when it ends. SdkPlayController sends 100 when its FXC ad finishes. PlayerDisplayLayout switches over 0 through 4 and resets lastStateType to 100 from its hide runnable. None of these numbers explain themselves, and the only thing tying sender to receiver is that everyone types the same digits.

The root problem is that the protocol between notifyPlayStateChange and the hint-rendering switch lives only in scattered literals and comments. I want a single home for these codes. MediaInfoConstants in the sdk package is the natural spot, since the controller, the iqy controller, the listener and the display layout already sit near it. Names follow what each case draws: FXC_NOTICE_HIDE for 100, FXC_NOTICE_VIP, TICKET, SKIP_AD, PLAY_AD and AD_WARNING for 0 through 4, and FXC_NOTICE_FXC_ADVERT for 5. I considered an enum, but lastStateType is an int and notifyPlayStateChange takes an int. The switch in PlayerDisplayLayout needs compile-time constants for its case labels. Plain static final int constants keep every signature intact and work as case labels, where an enum would force changes through every listener interface. A private constant in just this class would not help the other files that share the codes.

Values must stay exactly as they are. Anything outside this code that receives these state types would probably still see raw ints, so renumbering is off the table. The change is purely a naming one. The constants have to be compile-time constants, not computed, or the switch will not compile. The PlayerDisplayLayout comment says that the hint view is made visible before the switch, so the hide value hides it again and an unknown type leaves it visible with no image. I keep that behaviour and only update the wording to the constant name. I still need to check whether any other caller of setLastStateType or notifyPlayStateChange passes a literal, and convert those too. Constant 100 must not end up half-named.

Alongside FxcPlayController, the import and the literals go in PlayerDisplayLayout, covering its hide runnable and its switch cases. SdkPlayController's onFinish needs the same treatment, and so do StateChangedListener's onAdStarted and onAdEnd. The comments that mention "notice 3" or "type 100" get reworded to the constant names so they still describe the code accurately.

A test should assert the numeric values of each constant, so an accidental renumbering fails loudly. It should also check that a fresh controller has lastStateType equal to FXC_NOTICE_HIDE, and that after setMultiBaseActivity or hidePlayerUI the state is back to that value. Dismissing the FXC advert should produce a notifyPlayStateChange with FXC_NOTICE_HIDE, and showing it should produce one with FXC_NOTICE_FXC_ADVERT.